The DMT screen test helpers break when a screen starts another activity before it starts the fingerprint scan. The scan helper only looks at the first activity the screen started for a result, and it asserts that this one is the scan. The new rules tests need to find the scan the screen actually launched, and also to check whether a scan was launched at all. Separately, delivering a simulated location should settle the main thread directly instead of waiting on a condition that is always true.

At present `scan` takes the next started-for-result intent from the activity's shadow and asserts that its request code equals `ScanConstants.REQUEST_CODE`. If the screen started anything else for a result first, such as a permission or settings screen, the assertion fails even though a scan request is queued behind it. There is also no way for a test to ask whether a scan was requested without failing.

I plan to add a package-level helper, `scanRequest`, that drains `getNextStartedActivityForResult()` and returns the first entry whose requestCode matches the scan code. It skips the others and returns null if the queue runs out. `scan` then calls it. A test can also assert null on it to show that no scan happened. A side effect I accept is that this helper uses up the skipped entries, so a test that needs them has to read them first. In `scan` a null result would now surface as a NullPointerException on `started.intent` rather than an assertion message. That is acceptable, because a test that expects a scan should assert non-null through `scanRequest` itself. With the assertion gone, `assertEquals` is no longer imported.

After `simulateLocation`, the code currently calls `TestBackend.waitFor(() -> true)`. That is only an indirect way to let pending work run. Idling the main looper's shadow says what is meant: the location callbacks posted to the main thread get processed. It probably does so without depending on whatever else `waitFor` does. Tests should pin down that a scan is found even when another start comes first, and that screens that should not scan leave `scanRequest` null.